On the "mine" screen, tapping the messages entry opens the information/profile screen instead of the message list. The user-info request is also sent over plain HTTP. Messages should open the message screen, and the profile data should be fetched over an encrypted connection.

In `MyFragment`, the click handler sends `R.id.tv_message` to `InformationActivity`, the same target as the profile entry. That looks like a copy-paste slip, since `MessageActivity` exists and is used elsewhere. The fix is to point that case at `MessageActivity`. `getDataList` posts the token to `Ucenter_userInfo` with an `http` URL through `OkHttpUtils`. I'm switching it to `https` on the same host and path and leaving the params and callback alone. The same endpoint and similar API calls in presenters and other activities need the same scheme change so no request still goes out in plain text. A central base-URL constant would be tidier, but the URLs are inlined across many files, so I'm editing each literal in place.

Tests should tap every link on the mine screen, `tv_message` included, and assert that the next started activity is `MessageActivity`. They should also assert that the `Ucenter_userInfo` request actually went over TLS, rather than just checking that the string contains "https".